Saving table form data no longer fits the mobile service API: `callMobileService` now appears to take its continuation as an explicit last argument rather than being called as a plain suspend function. The save should keep working and report results exactly as before.

Right now `saveTableFormData` calls `api.callMobileService(methodName, buildRequestBody(...))` directly inside `viewModelScope.launch` and treats the result as a response with `isSuccess()` and `getData()`. The API methods, probably declared outside Kotlin's suspend syntax, now expect the caller to pass a `Continuation`. They return either the finished value or the suspended marker. The same adjustment is needed in the dashboard, dashboard-widget and tooltip view models.

I can't use `suspendCoroutine` or `suspendCancellableCoroutine`. Those ignore the method's return value and wait for a resume, so an immediate result would hang or be resumed twice. `suspendCoroutineUninterceptedOrReturn` passes the raw continuation through and returns the value directly when the call finishes at once. It needs the explicit type `ApiResponse<JsonObject>`, which means importing `ApiResponse`. Exceptions still surface inside the existing try. A test should cover success with data, success with null data, a failed response, and a thrown error.